The data-binding classes for list items and badges override their lifecycle methods under single-letter names: e(), a(...), c() and d(). That makes the code hard to read and review. They should use descriptive names for pending-check, field-change, execute and invalidate-all, and behave exactly as before.

Today ItemShippingBinding's constructor calls d(), which resets dirtyFlags to 0x4L, the setup bit. e() reports whether dirtyFlags is non-zero. a(int, Object, int) dispatches field changes by localFieldId, for example case 0 to onChangeHasImage. c() reads the dirty flags and pushes the view-model code and name into the views. None of these names says what the method does. I am renaming them to hasPendingBindings, onFieldChange, executeBindings and invalidateAll, and the constructor will call invalidateAll(). The bodies stay the same, so the bit values and locking do not change.

These are overrides, so the rename only compiles if the same names are declared in the shared base classes. That means AbstractCardBinding and probably a common ancestor above it. Every sibling binding has to change in the same pass, including IncludeNotificationBadgeBinding, ItemCartTotalBinding, ListToolbarBinding and ItemPackProductBinding; otherwise @Override fails or a subclass silently stops overriding. Other calls such as a(root), g() and a(2) keep their names here. Comments that still mention c() or e() should probably be updated too. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings runs.